The music chooser fragment no longer builds against the rest of the project. It still refers to the old helper and download packages, the old presenter location and the old music list adapter. Its pull-to-refresh wiring and the download callback also use short, unclear type and method names that say nothing about what they do. The fragment should use the same refresh library API and project packages as the other list screens. Refresh and load-more should behave as before in each of its three modes. This matters because the whole app has to compile as one unit.

Right now ChooseMusicFragment implements two interfaces named b_2 and d_2. It registers itself on smartRefreshLayout by calling an overloaded method a twice, with a cast each time to pick the overload. Its callbacks are a(l) and b(l), and they end with refreshlayout.n(2000) and refreshlayout.o(2000). Reading the bodies, a is the load-more path, because it appends without clearing. b is the refresh path, because it passes true to loadCategoryMusic and loadTabMusic. So n finishes a load-more and o finishes a refresh. The file download also hands FileDownloader an anonymous e.j_2 that has an onCompleted method, so it is a subscriber in practice. None of these names tell a reader what they mean.

The sibling screens I'm moving at the same time are FileFragment, HomeFragment and FeedbackRecordActivity. They use the refresh library's descriptive names: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. For the download callback FileFragment uses rx.Subscriber. FileFragment already imports from utils and utils.download in lower case. This fragment still points at Util, Util.Download, Home.Presenter.Impl.MusicPresenter and Home.Adapter.MusicListAdapter. If those packages are gone, this file is the one that breaks the build.

My fix is to carry out the same mapping here that I use in the siblings. The interfaces become OnLoadMoreListener and OnRefreshListener. a(l) becomes onLoadMore(RefreshLayout), b(l) becomes onRefresh(RefreshLayout), n becomes finishLoadMore and o becomes finishRefresh, all with the same 2000 argument. The imports move to utils, utils.download and Home.presenter2.MusicPresenter, and the adapter becomes ChooseMusicAdapter. I could instead add thin wrappers that keep the old names alive. That would keep this fragment out of step with the other screens, so I'm not doing it. I still need to confirm that ChooseMusicAdapter has a constructor taking the fragment and a List of MusicListBean. I also need to confirm that presenter2's MusicPresenter takes a Context and the CompositeSubscription the way the old one did, since loadMusicList relies on it in category and tab modes.

The registration casts are no longer needed to pick an overload, because the two setters now have distinct names. I'll keep them anyway so this file matches the siblings. The download callback becomes a raw anonymous Subscriber. Its existing overrides, onCompleted and whatever onError/onNext follow, should line up with rx's signatures. That is worth a compile check, because the old type's method set may not match exactly.

I want to keep the mode handling as it is. When collectedOnly is null, onLoadMore calls loadCategoryMusic with the selected category and onRefresh calls it with true. When collectedOnly is true, the two call loadTabMusic(false) and loadTabMusic(true). When it is false, the local-file mode, neither callback loads anything, but each still calls finish so the spinner stops. I'll make sure that the renamed finish calls stay outside the branches, so local mode keeps closing the indicator.

A test should check several things. Refresh and load-more listeners should both be registered on smartRefreshLayout. A refresh in category and tab modes should clear the list and load from the first page. A load-more should append in those modes. In local-file mode, neither gesture should change musics, but each should still finish its indicator. A download should reach onCompleted through the new subscriber type. Beyond that, the build itself is the main check. Any other class that still imports the old Util or Presenter.Impl paths, or still implements b_2/d_2, needs the same treatment.